The bar overview chart presenter is built against a set of `common.*` placeholder types and member names that do not match the real element framework. It overrides a `binding` property and `bindData`, inflates `chart_bar_overview`, and reads `view.context`. It should instead compile against and plug into the actual element, binding and host classes and the real layout, like the other chart presenters.

Today `AEChartBarOverviewPresenter` extends `AEChartAbstractPresenter<ChartBarOverviewElement>` but imports its collaborators from `common`. Those are `BarOverviewChartBinding`, `BindingInflater`, `ChartBarOverviewElement`, `ChartData` and `ElementHost`. It exposes the binding as an overridden `val binding` getter and receives data through `bindData`. The other chart presenters (pipe horizontal, pipe half circle, horizontal bar overview) are being moved to a common contract: a `binding()` function, `showChartData` for incoming data, and `requireContext()` on the host fragment. This presenter has to follow so the abstract base resolves the same members for every chart. I keep the local names and alias the real types (`DataBindingUtil`, `o.ElementFragment`, `app.BarOverviewChart`, `o.StaticSessionData`) onto them. That keeps the local names used in the body unchanged and the diff small. The alias name `StaticSessionData` for a chart binding is unclear, but it is the generated binding type I need.

The layout becomes `element_ae_chart_bar_overview`, matching the `element_ae_chart_*` names the other presenters now use. `requireContext()` throws if the fragment is detached, where `context` would return null. Data handling stays the same: null is ignored, and a non-`BarOverviewChartData` value still fails the cast. A test should inflate the presenter with a `BarOverviewChartData` and check that the chart receives it. It should also check that null leaves the chart unchanged.